When confirming a seller's signature fails with an error that is neither a NullOrEmptyValueException nor a ResponseException, the screen gets no error and stays in the loading state. Any such failure during confirmation should surface as a signature error, so the user is not left stuck.

The signature confirmation flow in ConfirmSignatureSellerViewModel emits a loading change first, then a result. In its error handling, a `when` on the throwable maps NullOrEmptyValueException and ResponseException to error changes. ResponseException uses `model.displayErrorMessage`. The `else` branch returns Unit. So a network failure or any unexpected exception emits nothing, and the last posted state stays loading. The comment on `bind` describes exactly this.

I'll make the `else` branch emit ConfirmSignatureChange.ErrorSignatureChange with `throwable.message.orEmpty()`. That reuses the existing error change, so the UI needs nothing new. Since the message can be null, the text may be empty. The content-fetching branch still emits nothing for a throwable that is not a ResponseException. I'm also rewording the `bind` comment so it describes the new behaviour accurately. A test should pin that a generic exception thrown during confirmation produces loading, then ErrorSignatureChange with its message, and an empty string when the message is null.